The onboarding list adapter does not build against the current RecyclerView library or our own ApiClient and BitmapCache types. It calls RecyclerView, ViewHolder and adapter methods through short names such as a, f and b that are unclear and that these types do not expose. Its avatar-cache call and its network response override also use names that the cache and the response handler do not declare. The adapter should compile and behave as intended: spacing between onboarding items, avatars loaded from cache or network, taps opening the user view, and the list refreshing when data arrives.

Right now the adapter reaches the framework through names I can't map to anything meaningful. It decorates the RecyclerView with this.recyclerView.a(new SpacingDecoration(itemSpacing)). It reads holder.f() to find which User to bind and where a tapped range starts. It calls b(0, items.size()) inside runOnUiThread to refresh. Against the androidx RecyclerView API these don't resolve. The same goes for imageCache.loadCached(...) and for the onResponse2 override inside ApiClient.ResponseHandler. Because onResponse2 carries @Override, the build fails if the interface doesn't declare that name. The sibling adapters get the same treatment: ProfileImageAdapter moves to onResponse and getAdapterPosition, and QaGameAdapter2 moves to notifyDataSetChanged. So onResponse is the handler's real method name, and these are the framework calls I should use here.

The fix is to use the real API names throughout. That means addItemDecoration for the spacing, getAdapterPosition wherever holder.f() is read, load on BitmapCache in both cached branches, and onResponse in loadBitmap. I'm keeping the structure of bindOnboardingItem as it is, with the reset image, the fallback-key versus localPath branches and AvatarLoadCallback. The goal is only that it compiles and calls the right things.

For the refresh I have a choice. b(0, items.size()) reads like a range-change notification over the current size, so notifyItemRangeChanged(0, items.size()) is the literal mapping. I prefer notifyDataSetChanged, as QaGameAdapter2 now does in the same spot. If the new list is shorter or longer than the old one, a range-changed call sized to the new list doesn't tell RecyclerView about rows that were removed or inserted. A full refresh has no such mismatch, and for a short onboarding list the lost animation granularity doesn't matter.

On edge cases, getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending or after the holder is detached. In the click handler that value goes to getItemsRange(holder.getAdapterPosition(), 5), which is followed by a null check. I still need to look at how getItemsRange handles a negative start. In bindOnboardingItem, using the adapter position rather than the position parameter is deliberate and consistent with ProfileImageAdapter. The async avatar callbacks still capture holder and item. The recycled-holder reset comment stays accurate, because the image is cleared before loading.

Beyond this file, BitmapCache has to expose load with a BitmapCallback and ApiClient.ResponseHandler has to declare onResponse. Other adapters that still use loadCached or onResponse2 need the same rename. A test should check a few things. The decoration is attached once with the pixel spacing. Binding position n shows the User at n. A tap starts the viewer with up to five users beginning at the tapped one. A data update reaches a registered AdapterDataObserver as a full change even when the item count shrinks.